In the protection stone right-click handler, the local variable holding the repository lookup result is called just `optional`. That name says nothing about what it holds and reads awkwardly next to `record`. It should be renamed to something descriptive, with no change in behavior.

The handler takes the clicked block's location and asks the protection repository for a record via `findByStoneLocation`. It returns early if the Optional is empty, and otherwise unwraps it into `record` and then runs the cancellation and access logic. The result is stored in a local named `optional`. That name only repeats the type. A reader of the later `optional.get()` has to look back to learn what is being unwrapped. I want the name to say it is the optional protection record, so `optionalRecord` fits and pairs naturally with `record`.

This is a rename only. The isEmpty check, the early return and the get call keep the same order and meaning. The variable is local to this method, so nothing else in the file or project refers to it and nothing else needs to change. No new test is called for. Existing tests on stone interaction should still pass unchanged, which confirms that behavior is the same.